The interest profile screen can't be built or trusted. Its database queries, its cleanup of stale interest groups and its back navigation call methods with meaningless one-letter names such as f(), a(), d() and c(). It also refers to interest entity classes that the rest of the interest code no longer uses. The screen should use the real greenDAO query builder and fragment manager calls, and the same entity types as the interest loader and history presenter. It should load, clear, list and navigate exactly as it was meant to.

The screen reads the user's profile for the current user and instance. It wipes and re-stores interest groups after a server response, renders groups in sort order, lists the interests in each group, and pops the back stack on save, cancel or back. Every one of those steps goes through calls whose names are unclear: f() on a DAO, a(...) for both filters and ordering, d() and e() to fetch, b().b() to delete, and c() on the support fragment manager. Nothing about them says what they do. They do not read as the greenDAO or support-library API the rest of the code relies on. The entity types in use, BmInterest and BmInterestGroup, also differ from RecordEleven and RecordTenText, which InterestGroupLoader and BMHistoryPresenter already use for the same DAOs.

I'm mapping each call to the intent its surroundings make plain. A DAO's f() becomes queryBuilder(). A filter's a(...) becomes where(...), and a property's a(value) becomes eq(value). The a(1) after the profile filter becomes limit(1), and the trailing e() becomes unique(). An a(Property) in ordering position becomes orderAsc. A trailing d() becomes list(), and c() on the fragment manager becomes popBackStack(). This matches the conversions being made in the interest loader, the history presenter and the feedback list. The alternative would be wrapping the odd names in helpers, but that only hides them and leaves the screen out of step with everything else.

The delete after a save needs the most care. daoSession.a(BmInterestGroup.class) becomes daoSession.queryBuilder(RecordTenText.class), still filtered on CDBmInterestGroupDao.Properties.InstanceId, then buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the delete scoped to the current instance only. The "without detaching" variant leaves any cached group objects in the session's identity scope. That seems acceptable here because storeInterests rewrites the groups straight away, but it is worth remembering if stale objects ever show up.

A few details shape the edge cases. unique() throws if more than one row matches, so limit(1) must stay in front of it. The null check on profile also stays, because unique() returns null when nothing matches. In renderInterestGroups the single-group auto-expand branch depends on list size, so the query must still return every group for the instance, ascending by SortOrder. createGroupView and the loop variable both change to RecordTenText, and the per-group interest list becomes List<RecordEleven>. It still filters on CDBmInterestDao.Properties.GroupId and InstanceId. InterestGroupLoader filters the same DAO on InterestGroupId, so I should check which property names the DAO really exposes.

Beyond the queries, onBackPressed calls InterestSelectionAdapter.isDirty(). I'm switching it to isDirtyBit(), which is probably what that adapter exposes now; that still needs a look in the adapter itself. The imports swap to RecordEleven and RecordTenText while keeping the CDBmInterestDao and CDBmInterestGroupDao imports. BmProfile and CDBmProfileDao stay as they are. Any other use of the old entity classes in the file, such as inside storeInterests, probably needs the same type change.

A test should seed profiles for two users and two instances, then check that loadProfileState picks the matching one and sets interestsEmpty from getInterestCount(). It should also seed groups for two instances, run the clear step, and confirm only the current instance's groups disappear. Another case should render groups with shuffled SortOrder values and check ascending order, plus the single-group auto-expand case. It should check that interests are filtered by both group id and instance. Finally, with the adapter clean, back should pop the fragment manager's back stack, and with it dirty, the unsaved dialog should appear.